The synthetic default-argument constructor of RequestPutOpenChatJoin, like those of the other request models, takes a marker type from a local `common` package rather than Kotlin's real marker. Kotlin callers using default arguments therefore can't reach it. It should take the standard Kotlin marker so defaults resolve consistently.

Today RequestPutOpenChatJoin has a four-argument constructor taking useAnonymousProfile, profile, an int mask and a trailing ConstructorMarker imported from `common`. It delegates to the two-argument constructor and passes null for profile when bit 2 of mask is set. That shape is the Kotlin default-arguments convention, but the Kotlin compiler emits calls against kotlin.jvm.internal.DefaultConstructorMarker. A signature typed to our local class never matches, so that overload is effectively dead for Kotlin callers.

The fix is to swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I'm not deleting the local class, because other files may still use it and that needs a look. Sibling requests such as RequestPutVote, RequestPutProfile, RequestPostMenu and RequestPostManagers get the same swap, whether their marker came from `common` or `o`. The mask handling stays exactly as it is. A test should call the constructor with a null marker and check that mask 2 yields a null profile while mask 0 keeps the given profile.